When the printer can't be opened, a write fails, or the loaded labels are the wrong size, the printing service prompts the user and waits for Continue. Cancelling during any of these prompts doesn't actually stop the job. The service keeps waiting or retrying, and if the user later continues it goes on printing the remaining labels. Cancel should end the print job promptly at any point, whether it comes during a prompt or between labels. No further labels should print and no retry loop should keep running, so users can abort a bad job cleanly.

Right now cancel sets `stopped`. Each inner wait loop in `openLabelPrinter`, `writeLabelPrinter` and the label-size calibration checks that flag and calls `stopSelf()`, then carries on looping. The existing comment already admits that `stopSelf` doesn't interrupt the loop: it keeps sleeping until `waitingForPrinterContinue` is cleared. The outer loops are `while (true)` in open and write and a size comparison in calibration, so none of them look at `stopped`. The per-label loop over `zpls` ignores it as well. Once cancel is pressed, nothing leaves these loops unless the user also hits Continue, and then printing simply resumes.

I'll make `stopped` a real exit condition at every level rather than counting on `stopSelf` or thread interruption, because those don't break out of a blocking loop inside the handler. Each inner wait loop will return immediately after `stopSelf()`. The outer retry loops in open and write will become `while (!stopped)`, so a cancel that arrives after Continue but before the next attempt still ends the retry. The calibration loop will also require `!stopped` alongside the size check. The label loop over `zpls` will break at the top of each iteration when stopped. That matters because open and write now return quietly on cancel, and without the break the loop would move on to the next label. The earlier check comes before the half-second sleep, so a cancel between labels takes effect before the next pause.

One edge case: `openLabelPrinter` can now return without an open connection. Whatever follows it in the print path probably needs a look to be sure it copes with an unopened connection. The per-label check should stop it from writing, but the close or cleanup code still needs checking. Tests should cover three cases. Cancelling during each of the three prompts should return without printing further labels. Cancelling between labels should stop the job before the next write. Continuing without cancelling should keep the current retry behaviour.